The PK arena test reaches the arena by calling the PK jump service directly through the router, after a plain sign-in. That skips the route a real user takes, so a broken entry point on the home screen would go unnoticed. The test should instead start as the demo student on the china flavor and open the arena the way a user does, from the skill-up home's contest card.

Right now ArenaTest calls shell.signIn() and then, on the main thread, builds the "/pk_s/pk_jump" route and casts the result to IPKPageJumpService to call jumpPKHome(). Only the PK home and the arena itself get exercised. The home screen's way into PK is never touched, and the test is tied to the router path and the service interface. Other suites are moving the same way. The homework and main-shell tests now open messages by clicking "msgRoot", and the textbook test reaches book selection by tapping "Textbook" and then clicking "changeText". ShellDriver now offers a shared startAsDemo() in place of each test's own helper, so I'll use that.

The skill-up home with the "Contest" card probably belongs to the china flavor. That is why I'm annotating the class with @AppSettings("clst.flavor=china") so it launches into the right home. After that, tapping "Contest" should land on PKBaseHomeActivity. The existing until-check, which waits for that activity and then clicks "pinyinGameBtn", stays as it is, and so do the checks on ArenaActivity and the round's result. Once ARouter, AppHost and IPKPageJumpService are no longer used, their imports go. The class doc should now say the arena is reached from the contest card.